The guest defaults of age 35 and weight 70 kg are hard-coded separately in many program setup screens: virtual scenes, HIIT, intervals, goal, custom, HRC, classics and fitness tests. Changing them means editing every screen and risks inconsistent values. These defaults should be defined in one shared place.

Today initInfo in VirtualScenesSelectActivity starts with curAge = 35 and curWeight = 70.0F. These values stay unless UserInfoManager reports a logged-in user, in which case that user's age and weight replace them. The same literal pair appears across the other setup activities, sometimes written as 70 and sometimes as 70.0f. The problem is duplication, not wrong values. I am taking age and weight from the common InitParam class as defaultAge and defaultWeight, and adding the import.

I am leaving curTime at 1800L. The time defaults are not uniform across screens: 1800, 30 * 60, 0, or totalTime. So time does not belong in one shared constant. I still need to confirm that InitParam.defaultWeight is a float in kilograms and that defaultAge is an int, so the assignments need no cast. A check should pin down that a guest still sees age 35 and 70 kg, and that a logged-in user's values still override them. The nearby comments that quote 35 and 70 kg will need updating if the shared defaults ever change.